Across the response beans, date fields such as createDate, reDate and beginTime are typed as strings. The server sends these timestamps as epoch-millisecond numbers. The beans should expose them as numeric longs so callers get a number they can format or compare directly. The Gson parsing test for the letter list should reflect this.

Today every bean declares createDate as a String, and a few beans also declare reDate or beginTime that way. Gson will turn a JSON number into a String field, so parsing works. The trouble is that each caller then has to parse the value back into a number before it can format or sort it. The test letterPageFillsMyLetterList feeds createDate in as a quoted string, so it does not match the numeric timestamps the API returns. I am retyping the fields and getters to long across all the beans rather than adding a parse helper beside the string getters. That keeps one representation and pushes the conversion into Gson.

Caveats: a missing or null field now becomes 0 rather than null, and a non-numeric value would make parsing fail. Callers that concatenated or null-checked these strings probably need a look. The test should use a bare numeric createDate and assert getCreateDate() equals 1600000000000L.